The history tab fragments extend BaseHistoryFragment with no type parameters. Because of that, the base class can't know each tab's item type, adapter, presenter or hidden-link type. The Bitly history tab should declare these concrete types so the shared base logic can work with them type-safely, the same as the other tabs.

BitlyHistoryFragment currently extends a raw BaseHistoryFragment() and implements Injectable and BitlyHistoryContract.View, with tabPosition set to 2. The base class is being made generic over four types: the history item, the adapter, the contract presenter and the hidden-link type. Every subclass therefore has to supply them. The local tab already supplies Link, LocalHistoryAdapter, LocalHistoryContract.Presenter and Link again, and the Google tab supplies its own item and hidden-link models. For Bitly the parameters are BitlyHistoryItem, BitlyHistoryAdapter, BitlyHistoryContract.Presenter and BitlyHiddenLink, which means importing the two model classes.

Keeping the raw base and casting inside each tab would leave the same unchecked code spread across all three tabs, so I'm giving the base real type arguments instead. The body of this class probably still needs checking against the new base contract. In the local tab the adapter becomes an overridden property rather than a getAdapter() function, so any similar member here should match that form. The base is now typed, so a build is the main check. A test should confirm that the Bitly tab still reports position 2 and that removing a row goes through the typed presenter.